The download-date sort compares episodes through `getPlaybackPosition`, a getter that really holds the `downloaded_date` column. The comment has to explain the mismatch, and the code is easy to misread. The sort should read as what it is, sorting by download date, with the same ordering as today.

`EpisodeSortOrderComparator` compares `getPlaybackPosition()` with `Long.compare` and negates the result when `ascending` is false. `CursorMapper` fills that field from `downloaded_date`, so the ordering is correct, but only because of a naming mismatch. The root cause is that `Episode`'s fields don't match the columns they hold. Size also sits in `durationSeconds`, `position_to_resume` sits in `fileSize`, and the favorite, seen, new and deleted flags are swapped around. I rename the `Episode` fields and accessors after their columns. I don't remap columns into the old names, because that would silently change what every existing consumer reads.

Here, the comparator switches to `getDownloadedDate()` and the Javadoc follows. The value is the same, so behavior doesn't change. `EpisodeSizeComparator`, `EpisodeRemainingTimeComparator`, `CursorMapper` and other callers of the old getters have to move to the new names too. Callers that used the old getter as a playback position probably still need a look. A test should pin down the following:
- Ascending order puts the older `downloaded_date` first.
- Descending order reverses it.
- Equal dates compare as 0.